The event classes in the `b` package have meaningless names, `b`, `a_2` and `c`, with single-letter fields like `a`, `b`, `c`, `d`, `e`. This makes posters and subscribers such as the album adapter, the comment screens and the sign-in helper hard to read. They should have descriptive names, with no change in behaviour.

The album adapter posts `new b(1, item)` when a row is tapped. `ReCommentFragment` posts `b` with type 3 and `ReCommentAdapter` posts it with type 4. `AlbumSubFragment.onEvent` reacts only when the type field `a` is 2, and then reads `c`, `d` and `e` as the album id, update date and digest. Nobody can tell this from the names. `a_2` carries either a resource id to reload or a comment to append, and `c` marks a completed Weibo sign-in. Adding comments to each call site is the other option the code points to, but renaming the types and fields fixes every user at once.

EventBus 2 dispatches by the parameter type of `onEvent`, so every poster and subscriber has to move to the new class name together. A missed subscriber would probably stop receiving events silently instead of failing to compile. The imports, the sign-in helper and `ReCommentFragmentTest` need updating. That test should still check that type 4 carries the clicked comment, and that a reload followed by an append grows the list from 2 to 3.